The bridge app resource in com.salesforce.bootstrap still gets its FeatureManager through the bootstrap SDK provider. It should read feature flags from the application's Aura app component, like the rest of the app does, so that the offline and platform-navigation flags sent to the page match the app's actual configuration.

In BridgeAppResource, the code that builds the "intelligentbootstrap" payload gets a FeatureManager from BootstrapSdkProvider.getComponent().feature(). It then fills hasLightningOnMobile from isOfflineAllowed() and hasCustomTabBarOnMobile from isPlatformNavEnabled(). The comment says these values are read at call time, so which component supplies the FeatureManager decides what the page receives. The wanted source is the Aura app component, so I want to get it from AuraAppHolder.getComponent().feature() instead. That fits only if the holder's component exposes feature() returning the same FeatureManager type. I still need to check that.

This is a one-line swap plus the import change from di.BootstrapSdkProvider to di.AuraAppHolder. The payload keys and the JSONException handling stay as they are. One edge case: if AuraAppHolder's component is not set up yet when this code runs, it could fail where the old provider worked, so I will check initialization order. A test should stub the holder's FeatureManager and confirm that both flags show up in the payload with the stubbed values.